Every Robolectric screen test repeats the same setup: it declares the shared fixture rule and then a separate @Before method that signs in or opens a module such as payroll. This is noisy, and it is easy to forget or misorder. One rule declaration per test class should do both the environment setup and the sign-in.

Today PayrollTest declares a Fixture rule and then an open() method under @Before. That method calls Hr.open() and reads the current month and year from Calendar into mutable bulan and tahun fields. The other suites follow the same pattern: Books.open(), ShopFixture.login() or Fixture.signIn(shop, user) sit in a @Before next to a bare Fixture rule. The need is only to cut this two-step boilerplate. The sign-in depends on the fixture's environment already being set up, so the split invites mistakes.

I turn Hr into a rule that does the fixture setup and then opens payroll, and declare it as the class's only rule. The same goes for Books and ShopFixture, and Fixture gains a constructor that takes the shop and user. The month and year become final fields set at construction. JUnit builds a fresh instance per test, so they are still taken once per test. The existing payroll tests should pass unchanged, which confirms that the sign-in still runs after the environment is ready.